The personal center screen's fragment builds against the wrong things. Several view bindings point their ids at resource classes from packages that don't belong to this app: `com.sopool.sopool`, `com.youth.banner` and `com.fenrerix.video`. The click wiring and color lookups call `RxView.e` and `ContextCompat.a`, whose meaning is unclear. I want every binding to resolve against this app's own `com.evratix.thinksnsplus.R`, and the click and color calls to use the standard RxBinding and support-library methods. Then the fragment builds, and the toolbar, follow, chat and user-tag views find and style the right views.

Today the fragment mixes two sources of resource ids. Most `@BindView` fields use the local `R`, such as `R.id.bt_follow`, `R.id.tv_dynamic_count` and `R.id.iv_refresh`. A handful are fully qualified against other packages: the app bar, back, share, more, chat, toolbar divider, deleted overlay and address text come from `com.sopool.sopool.R`. The user name and toolbar-center text come from `com.youth.banner.R`, and `rl_toolbar` comes from `com.fenrerix.video.R`. Separately, `bindListeners` subscribes to `RxView.e(mIvBack)` and `RxView.e(mIvMore)`. The circle-count text and the user tag views take their colors from `ContextCompat.a(...)`.

These names are the cause. None of those foreign `R` packages belongs to this app, and some of them, like the banner library, probably don't declare ids like `tv_user_name` at all. So the build either breaks or, worse, binds an id from another package's id space that may not exist in this layout. That would make Butter Knife's required-view lookup throw when the fragment inflates. `RxView.e` and `ContextCompat.a` are unclear names. The intended calls are clearly `RxView.clicks`, given the `throttleFirst(1, TimeUnit.SECONDS)` chain over `Void` events, and `ContextCompat.getColor`, given a context plus a color resource.

I could drop the qualifier and use the plain `R` like the neighboring fields. But the fragment's imports decide which `R` that is, and I'd rather not assume it matches the app package in every case. So I'll qualify these ids explicitly with `com.evratix.thinksnsplus.R`. That is unambiguous and matches how the related view-binding and Kotlin files are being fixed. For the calls, I'll swap in `RxView.clicks` and `ContextCompat.getColor` and leave the surrounding chains alone. The throttling, `bindToLifecycle` composition and subscriber lambdas stay as they are, so click behavior doesn't change beyond now compiling against the real API.

One edge case is the fields that already use the bare `R` next to the qualified ones, such as `bt_follow`, `ll_chat_container` and `ll_line`. I'll leave those alone. If the bare `R` resolves to a different package than the app's, that is a separate problem, and it still needs a look. I should also confirm that every id I retarget, including `tv_name`, `tv_user_name` and `fl_deleted`, actually exists in the app's resources for this layout. Otherwise the fix just moves the failure from compile time to inflation time.

The same pattern appears across the project. `CircleDetailFragment_ViewBinding` references the same foreign ids for back, share, more and `rl_toolbar`, and its comment names those packages. `KownledgeOrderFragment` and `ChoosePayOptionsAdapter` use `RxView.e` and `ContextCompat.a` as well. They all have to move together, and since `PersonalCenterContainerFragment` likely has a generated binding too, I need to check that it agrees with the new ids. Otherwise the annotations and the generated lookups would diverge.

For verification, the main check is that the module compiles. Beyond that, an instrumented test that opens the personal center and asserts that `mIvBack`, `mIvMore`, `mRlToolbar`, `tv_user_name` and `mTvToolbarCenter` are non-null would pin the bindings down. It can also check that tapping back triggers `setLeftClick` only once when taps come in a quick burst, which is the one-second throttle. A small check could also confirm that the user tag `TextView`s get the `important_for_content` color from `ContextCompat.getColor`.